On the one-to-one chat screen, sending voice messages is unreliable. A clip sent while another is still uploading disappears without a retry or any error, and a failed upload gives no feedback. The clip that gets uploaded can also be a later recording rather than the one sent. Quick bursts of pushes can start overlapping refreshes of the message list. Pasting text containing several line breaks can crash the input box. A screen the system recreates forgets who the chat is with. Every voice message should arrive as recorded, and these crashes and losses should stop.

Today doMsgSound is guarded by a static boolean, uploading, that is set when an upload starts and cleared in both the onSuccess and onFailure callbacks. Any call that arrives while it is true is simply skipped, so a second voice message sent during a slow upload is lost with no retry. The file to upload is read from the field mRecordUrl when the token comes back, not when the user let go of the record button. If the user has started another recording in between, the wrong file goes out. I want each message to carry its own file. VoiceTokenModel can capture mRecordUrl when it is constructed, and doMsgSound can take that path as a parameter. With the path fixed per message, uploads no longer collide, so the static flag can go entirely. A queue would also work but is more machinery than the problem needs. onFailure currently does nothing visible, so I will toast R.string.net_error there.

The refresh guard has a race. isRunnable is checked on the main thread in both the push handler and the broadcast receiver, but it is set only in mRefreshMsgList's onCallBackStart, which runs as the task body. Two pushes that arrive before the first task reaches that point both see false, and both start a refresh. The fix is to set isRunnable = true on the main thread immediately before execute in both places, and drop the assignment from onCallBackStart. onCallBackFinish still clears it. I need to check that every path out of the task, including an exception or a null list, reaches onCallBackFinish. Otherwise the flag would stay stuck and refreshes would stop.

afterTextChanged walks backwards and calls s.replace to delete each newline. That replace fires the watcher again synchronously, and the nested call can strip the remaining newlines before the outer loop continues. The outer index i can then exceed s.length(), and subSequence(i - 1, i) throws. Clamping the next index with Math.min(i - 1, s.length()) keeps it inside the text. The companion reply screen has the same loop and gets the same bound. A test should paste text containing several line breaks and check that no exception occurs and the result has no newlines.

mToUser comes from whoever launched the screen. After the system recreates the activity, including after process death, it is null, so I will save it in onSaveInstanceState and restore it at the top of onCreate before the layout is built. UserInfo is presumably Serializable, and that needs confirming. The sibling screens get the same treatment for their own users, records and banners.

mTimer is never cancelled, so it probably keeps firing against a destroyed activity. I will cancel it in onDestroy. I need to confirm it is always created in onCreate, so that cancel cannot hit a null.

Tests should cover several things. Two voice messages sent back to back must both upload, each with its own file. A forced upload failure must show the network toast. A burst of pushes must start only one refresh until the first finishes. Rotation or process death must keep the chat partner.